Every test that drives the purchase screen opens it through the same hand-built setup: register the download service the screen binds to, look up a server-listed guide in the app language, then build and set up the purchase activity with an up-sell intent. The billing test and both coupon tests each repeat this setup nearly word for word. The copies already differ slightly, and any change to how the screen opens would need the same edit in several places. I want one shared way for tests to open the purchase screen for a given guide.

Right now `purchaseEndsCancelledAndTheGuideStaysUnpaid` gets the application and registers `DownloadService` through `shadowOf(app).setComponentNameAndServiceForBindService`. It then fetches guide 1 from `GuideManager`'s cached server-listed guides in the app language and builds a `PurchaseActivity` with `PurchaseSource.UPSELL_INTENT`. `CouponRedeemTest` does the same for guide 3 in one test and for guide 1 in another, and only two of the three copies carry the explanatory comment.

I'll move this into a package-visible static method on `PurchaseScreenBillingTest`. It takes a guide id and returns the set-up `ActivityController`, and the comment about the service binding lives there. I'm leaving it in this class rather than moving it into `AppTestCase`. Only purchase-screen tests need it, and a static method in the same package is enough for `CouponRedeemTest` to call it. The method must stay static and non-private for that call to work.

In `CouponRedeemTest`, several imports become unused: `Application`, `ComponentName`, `PurchaseSource`, `TransientGuide`, `DownloadService`, `Robolectric`, `RuntimeEnvironment` and the static `shadowOf`. Those all go. The free-coupon test still uses `Language` later on, so I keep that import and now read the language after the screen is opened. I also need to check that `recordRedeemedCoupons()` being called after setup rather than before doesn't change what it records. It probably only installs a listener that is used once the coupon is entered, so opening the screen first should be harmless, but I want to confirm it.

This is a pure refactor, so the existing tests are the check. Each should still see the same prices, dialogs and coupon outcomes as before.